The video tab no longer compiles or runs against the current layouts and the FullFragment API. PangFragment still calls FullFragment's old video resume/pause hooks and references a container id that the layout no longer uses. Playback in the Pangle feed should keep driving the tab's progress timer, starting when a video plays and stopping when it pauses or ends, and the draw fragment should load into its container again.

In PangFragment, the Pangle draw-video callbacks tell the parent FullFragment about playback by calling onVideoResume on start/continue and onVideoPause on pause/complete. They also commit drawFragment into R.id.frame_layout. FullFragment and FullChildFragment now use startProgressTimer and stopProgressTimer to start and stop the tab's progress timer. The layout ids are moving to camelCase (containerLayout, childContainerLayout, gifImage, overlayLayout), so the old calls and the snake_case id no longer line up. I'm swapping each onVideoResume for startProgressTimer and each onVideoPause for stopProgressTimer. I'm keeping the existing null checks on fullFragment, because the timer should only run while a parent tab is attached. The container id becomes R.id.frameLayout, and the commit still uses commitAllowingStateLoss because the load can come from a delayed retry.

I still need to check that the PangFragment layout really declares frameLayout, and that the FullFragment methods are public. A test should open the tab with ads on and with ads off. It should confirm that the feed's fragment attaches, that the progress timer advances while a video plays, and that it stops on pause or completion. With the round length set to one second, a timer that never starts would show up quickly in the test.